Deleting a comment on the education details screen takes the wrong entry out of the visible list, usually the one after it. Deleting the last comment can fail outright. The child activities details screen has a similar off-by-one. The comment the user deleted should be the one that disappears.

When the delete succeeds (requestCode 48), `position` is both the index removed from `getPresenter().getComments()` and `removeCommentView`, and the position given to `notifyItemRemoved`. That position comes from `deleteComment` and is an adapter position. The adapter puts the web page head row before the comments, so the list index is one less. As a result, the comment after the tapped one is removed from the data. For the last comment, the index equals the list size, so `remove` probably throws. I could make the caller store `position - 1` instead, but `notifyItemRemoved` and `notifyItemRangeChanged` need the adapter position. So I keep the stored value as the adapter position and subtract one only for the list and `removeCommentView`. I still need to check that `removeCommentView` takes a list index.

The child activities screen has no head row, yet its click handler passes `position + 1`. It should pass the row's own position, and the doc comment on `deleteComment` should say so. Its success handling that uses `clickedPosition` still needs a look to stay consistent. A test should have three comments, delete the middle one, and expect the first and third to remain. It should also check that deleting the first or the last comment works without a crash, and that `showEmpty` reveals the empty text once none are left.